Each fresh install gives its default icons new random ids. Two installs on the same account therefore disagree about which icons are the same. Synced data can then point at icons the other install does not know, or the same icons can appear twice. The built-in icons need ids that are identical on every install.

When App seeds the default icons, it walks the name-to-title map for each btype and fills an Icons record. The cid comes from UidUtils.getUid(), so the same built-in icon gets a different cid on every install. Once data moves through the sync server, a second install that signs in cannot match the first install's icon references to its own seeded rows. Rather than mapping icons by title or imgName at sync time, I want to make the seeded cid deterministic: btype followed by the loop's order, formatted as two digits.

Because btype is the prefix, the same position in different types cannot collide. This assumes order advances once per entry, which I should confirm in the loop. The "%02d" format only stays two digits while there are fewer than 100 entries per type, which is fine for fixed default sets. User-created icons probably keep random uids, so they stay distinct from these. The UidUtils import becomes unused here and goes. A two-install sync test should pin down that the icons match after a reinstall.